The task-list test in AgentMainActivityTest only creates one pending task. Because of that it cannot tell whether ticking a checkbox completes the task on that row or just whichever task happens to come first. It also can't tell whether the other pending tasks stay in the pending list. The test should cover several pending tasks, tick one chosen by its title, and check that only that task moves to the completed list on the server and in the UI.

Right now the test signs in through StubBackend and creates a single task, "Call about the offer", for Dana Lee. It opens AgentMainActivity with the master task list intent and waits until list 0 has any rows. Then it clicks the first task_list_item_checkbox in the window and asserts three things: the server store marks that uuid completed, list 0 is empty, and list 1 holds the task. With only one row, "first checkbox" and "the right checkbox" mean the same thing. A mix-up between rows, or a completion that empties the whole pending list, would still pass.

I'll create a second task, "Send the disclosures", for the same contact. The wait becomes two rows in list 0. The pending titles get compared as a set, because I don't want the test to depend on sort order, which probably isn't guaranteed. To tick a specific task, I find the task_list_title view whose text is "Call about the offer" and go to its parent. From there I look up task_list_item_checkbox. This assumes the title and checkbox are siblings in the row layout. That's probably true, but it needs a look. Picking the first checkbox is not an option, since row order isn't fixed.

After the click I wait for list 1 to fill. Then I check that the server marks the first uuid completed, that list 0 keeps exactly "Send the disclosures", and that list 1 shows only "Call about the offer". I could also assert that the second task is still incomplete on the server, but the UI lists already cover it. No production code changes.